The main screen tests have two gaps. The home screen test checks that the banner pager loads, but it never checks that tapping the home floating button refreshes the stored balance. The logout test in the "more" grid clicks the last tile by taking its view holder directly. That tile may not be laid out yet, so the test can crash with a null view holder. Both tests should check the real behaviour and run reliably.

Today the home test stops after it asserts that the banner adapter holds two pages. Nothing covers the balance refresh behind `fab_home_page`. To cover it I clear the "balance" preference through `MyApplication.getInstance().saveIntoPrefs` so a stale value can't pass by accident. Then I click the fab, use `settle` until `pref("balance")` equals "1500.00", and assert that value. The 1500.00 figure probably comes from whatever the test backend returns for the balance call, and I still need to check that. The test class has to import `MyApplication` for this.

The logout path takes the last adapter position and calls `findViewHolderForAdapterPosition` on it right away. A RecyclerView only binds holders for visible rows. If the grid has more tiles than fit on screen, that call returns null and `.itemView` throws, so the test is flaky or fails depending on screen size. A fixed delay won't fix it. Instead I store the index, `scrollToPosition` to it, and `settle` until the holder is not null before clicking. The existing assertions stay as they are: `Login_Activity` is the next activity started and the "apiToken" preference is empty.